Several faults in the requirements document model cause silent failures. When the database refuses a new use case, the use case still shows in the document and observers are told it was added. Factories and managers opened to save or read use cases stay open, so database sessions pile up. The traceable element's date is ignored. The XML export writes the misspelled tag "Etado_de_desarrollo" for non-functional requirements and hides export errors from the caller. Failures should reach the caller, nothing should be kept that was not stored, and connections should be released.

Today nuevoCU builds the CasodeUso, adds it to getCasodeUso() and only then calls persist. Inside persist, an exception from em.persist or the commit is printed and the transaction rolled back, but it goes no further. nuevoCU therefore carries on as if the write had worked: the use case stays in the list, setChanged and notifyObservers run, and the view shows an element that has no row behind it. A precondition longer than the column allows is an easy way to trigger this.

My fix has two parts. persist rethrows after the rollback, and nuevoCU calls persist before touching the list, so an exception leaves the list and the observers as they were. The other option is to have persist return a success flag and make nuevoCU check it. That keeps the failure inside the model, though, and the form calling nuevoCU could not tell the user anything, so it would probably close as if the save had worked. Rethrowing lets the caller keep the form open. How each form reacts to the exception still needs a look, since the tests expect the form to stay displayable after a rejected accept.

Both persist and getData open a fresh EntityManagerFactory for "Persistencia" on every call and never close it. persist closes only the EntityManager, and getData closes neither. That leaves sessions open on the database. In persist I close the factory in the finally block next to em.close(), so it is released whether the commit works or not. In getData I store the result list in a local, close the manager and the factory, and return the list. Returning a list after its manager is closed is fine only if nothing in it is loaded lazily afterwards. The test checks contains() against an in-memory CasodeUso, which relies on equality more than on loading, but any lazy collections on CasodeUso are worth checking. A test should record the number of open sessions before adding a use case and confirm it is the same afterwards.

The traceable element method receives fecha but never passes it to auxER, so the date is lost. I add the missing setFecha call before the element goes into the list.

In toXML, the non-functional requirement block writes Etado_de_desarrollo while the functional and restriction blocks write Estado_de_desarrollo. That forces any reader to special-case one kind, so I use the correct spelling for all three. Anything that already reads exported files with the old tag will stop finding the field. The existing test that looked up the old tag has to change to Estado_de_desarrollo. The catch block at the end of toXML prints the error and swallows it. I rethrow it and declare throws Exception on toXML. That is a checked exception, so every caller of toXML, most likely the export action in the view, must now catch or declare it. I still need to find and update those callers so the build does not break and the user is told when the export fails.

The tests should pin down the following. A use case the database rejects does not appear in the tree or in getCasodeUso(), the row count is unchanged, and the form stays open. A successful save leaves the session count unchanged. The XML for a non-functional requirement carries Estado_de_desarrollo. I would also add a check that a traceable element keeps the date it was given.